The app keeps two separate device helpers: one in the app module that only reports the version name for the mine tab, and one in the public module that backs the risk report. I want a single helper serving both, with the version lookup returning an empty string instead of failing when package info is missing. The risk and brand tests should also cover a clean device, vivo and oppo models, and an emulator build.

Right now com.norrodex.qicha.utils.DeviceUtils is a Kotlin object with one function, getVersionName. It uses orEmpty for a null versionName but lets NameNotFoundException escape. Separately, the Java com.norrodex.publics.util.DeviceUtils holds the SIM and other checks behind MyStringUtil.getRiskInfo. Two classes with the same name mean two places to maintain. I'll move getVersionName into the Java class as a static method that returns "" for a null name or a missing package. Then I'll replace the Kotlin object with a typealias under the old name, so existing app callers keep writing DeviceUtils.getVersionName(context) without touching imports. Keeping the Kotlin object as a thin delegate would work too, but it keeps a second class alive for no gain. I also need to update the Java class comment, since it no longer covers only the risk checks.

The helpers test currently starts from an absent SIM, so it never proves that a clean device reports nothing. I'll reuse one telephony shadow. First I'll set the SIM ready with release-keys and expect "". Then I'll turn on ADB and expect only "debug". Then I'll remove the SIM, switch to a generic test-keys fingerprint, and expect "nosim|emulator|root|debug". That pins both the set of flags and their order. The emulator flag probably comes from an existing fingerprint check in DeviceUtils, which I still need to look at. On the brand side, I'll add "VIVO X9" and "oppo r17" so case-insensitive prefix matching is covered, next to the existing bare "Vivo" case that returns "".